The circle list screen is wasteful with network resources and has a few related bugs. Every time it fetches circle data or banner data it spins up a fresh request queue, so repeated refreshes or load-more calls keep piling up worker threads. The requests are held in static fields, which means one instance of the screen can end up tracking another's requests. A new fetch also does not abandon a still-running earlier one of the same kind. And if the circle response cannot be parsed while nothing has loaded yet, the screen stays blank instead of showing its failure state.

Right now the fetch methods call Volley.newRequestQueue(m_Context) each time they run, once for the circle request and once for the banner request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and onLoadMore both lead here, so the thread count keeps growing. getCircleDataRequest and getBannerDataRequest are static, even though the comment says they exist so onDestroy can cancel this fragment's latest request. Being static, they are shared across instances. Also, assigning a new request over the field just drops the old one, which keeps running and can deliver a stale response later.

My plan is to make a single queue lazily and keep it in a static field. I build it from m_Context.getApplicationContext() so the long-lived queue does not hold onto the Activity. The two request fields become instance fields. Before either one is reassigned, I cancel the request it currently holds, so only the most recent request of each kind can deliver. I considered making the queue per-instance too, but that still creates threads on every fragment recreation. A shared queue on the application context avoids that. I also need to check whether onDestroy calls stop() on any queue. If it does, stopping the shared one would break later instances.

In the circle response listener, the catch block only prints the exception. When circleCircleDataItems is still empty, I will call dealViewWhenGetCircleDataFail() from there as well, so a parse failure looks the same as a network failure. Tests should check that repeated refreshes reuse one queue, that a refresh cancels the earlier in-flight request, and that a bad response on an empty list shows the failure view while a bad response on a list that already has items leaves it alone.